The measuring code in PageLayout and the per-cell position calculation in its LayoutParams are cluttered with local values that only copy properties under the same or a new name: padding, columns, rows, cell size, spacing, child count, column, row and margins. The duplication makes the geometry harder to read and the renamed copies (left, top, marginLeft) obscure what is being computed. I want it simplified with the layout behaviour left exactly as it is.

In onMeasure, PageLayout copies paddingLeft, paddingRight, paddingTop, paddingBottom, columns, rows, cellWidth, cellHeight, horizontalSpacing and verticalSpacing into locals that shadow the properties, and copies childCount into count just to drive the loop. In the LayoutParams setup method, column and row become left and top, and leftMargin and topMargin become marginLeft and marginTop. None of these copies is needed for the logic. Some rename values confusingly: "left" looks like a pixel offset, but it is a cell index.

I'll drop the shadowing locals in onMeasure and loop directly over 0 until childCount. In LayoutParams I'll compute width as cellWidth - leftMargin - rightMargin, height likewise, and x and y from column, row and the margins directly, which also lines up with the existing worked example in the comment (10 + 2 * 200 + 5 = 415). Within onMeasure the copies are plain vals taken before any work, so reading the properties directly gives the same values, and I'll read the rest of onMeasure to confirm nothing between the copy point and their use changes them. In the LayoutParams method, the parameter paddingLeft and paddingTop still shadow the ViewGroup's padding, so those parameters must be kept as they are.

Behaviour should not change. A test should check a child at column 2, row 1 with margins against the expected x, y, width and height, including the 415 case. It should also check that measure still throws when a dimension is UNSPECIFIED.